The FillProfileUseCase factory still looks up its profile event tracking repository and profile section notice repository under the old `com.stepstone.base.contract.repository` names. Those interfaces now live elsewhere, as `eventtracking.ProfileEventTrackingRepository` and `repository.ProfileSectionNoticeRepository`. The factory should resolve both from the scope under their current types, so it compiles and finds the bindings that are actually registered.

Right now `createInstance` on FillProfileUseCase__Factory asks `targetScope.getInstance` for each of its eight dependencies by class, in order. Two of those lookups still use `com.stepstone.base.contract.repository.ProfileEventTrackingRepository` and `com.stepstone.base.contract.repository.ProfileSectionNoticeRepository`. Those types have been moved, so these references probably no longer compile. Even if old copies were still around, the scope would be keyed on the new classes, and the lookups would find no binding. The comment in the file already says a missing binding for one of these sources fails the whole creation. So I'm switching both the declared local types and the class literals to `eventtracking.ProfileEventTrackingRepository` and `repository.ProfileSectionNoticeRepository`. This matches the other factories being moved off the `contract.repository` package. The thread executors, SCRxFactory, CvUploadSource, ProfileFieldSource and CvParsingMapper lookups stay as they are.

Only the types change. The variable names and the argument order into the constructor are not touched. The file itself warns that swapping two arguments of the same type would still compile, so I still need to check the order against the constructor of FillProfileUseCase. I also need to confirm that the use case's constructor declares the new parameter types and that a module binds both interfaces in a scope this factory can reach. A test should build the use case from a scope with all eight bindings present. It should also confirm that a missing notice or tracking binding still fails creation.